The new category grid adapter, EntityCardAdapter2, and other callers need to take an item-click listener of type AdapterHelper.OnItemClickListener. AdapterHelper has no such type today, only ItemClickListener, so that code does not compile. Provide it while keeping every existing ItemClickListener implementation working.

AdapterHelper currently exposes one nested callback, ItemClickListener, with a single method, onItemClick(View, int). The category grid adapter being introduced declares its constructor parameter and field as AdapterHelper.OnItemClickListener and calls onItemClick(view, position) on it. That name does not exist yet. Renaming ItemClickListener would break every class that implements or references it, and I would have to chase those down. So I am adding OnItemClickListener as a static nested interface with the same onItemClick(View, int) signature, and making ItemClickListener extend it.

Because of that, any existing ItemClickListener implementation is also an OnItemClickListener and can be passed straight to the new adapter. ItemClickListener keeps its own redeclared onItemClick, which is harmless because the signatures match. I will add a doc comment saying the two are the same thing under different names. A test should check that an ItemClickListener instance can be assigned to OnItemClickListener, and that clicking an item in the new grid calls onItemClick with the bound position.